The during-race participant detail page never shows its statistics grid. The stats recycler holds the shared participant stats adapter, but this callback only builds rows when it finds the old StatsAdapter type. With any other adapter it silently submits nothing. The during-race page should fill its stats grid the same way the after-race page does.

Right now the first observer kind in ParticipantDetailStatsCallback reads the stats recycler's adapter and checks it with instanceof StatsAdapter. Only on a match does it build a BuildableList of rows and submit them. With any other adapter, or none, it submits nothing, and its comment says so. The after-race observer now checks for ParticipantStatsAdapter, a ListAdapter of StatItem with a spanCount. If the during fragment installs that adapter too, which I should confirm, the check here never matches. The grid then stays empty with no error.

The fix is to test for ParticipantStatsAdapter instead, the same type the after-race page uses. That is better than keeping two adapter types alive. The variable is already a plain ListAdapter, so nothing else needs a cast. The null adapter case still drops the update. I need to update the import and the comment, and check that the rows built are StatItems. A test should install ParticipantStatsAdapter, fire the pair, and assert that the submitted list is not empty.